The InfoReceiver code is hard to read. Its constructor parameter is called storageservice even though it fills a field named service. The loop counters are j and l, and the reply intent is intent1. These names say nothing about intent. I'd like clearer, conventional names so the receiver is easier to maintain. The behaviour, including the broadcast it sends, must stay exactly the same.

InfoReceiver takes a ManagerService and keeps it in the final field service. In onReceive it walks the "names" string array from the incoming intent and looks up a bundle for each name. It then bumps service.receivedCount. Once that count reaches or passes expectedCount, it clears service.collecting and builds a RECEIVE_SERVICES intent. That intent carries every key in service.bundles plus each key's bundle, and the receiver broadcasts it. The logic is fine. The names are the problem: storageservice for the parameter, j and l for the counters, intent1 for the reply.

I'll name the constructor parameter service and assign it with this.service, which is the usual Java pattern and keeps the field name. Both loops get i, which is safe because they sit in separate scopes. The outgoing intent becomes answer, to mark it as the reply to the collected info. I'll keep the action string literal as it is rather than pull it into a constant, so this stays a naming change. Other classes such as EvrivoService and the fuzzy-search listeners get the same kind of renaming. No signatures visible to callers change here, because the constructor is still package-private with the same parameter type. A test should check that once expectedCount responses arrive, one RECEIVE_SERVICES broadcast goes out with the same names and bundles as before, and that collecting becomes false.